The sympathy-match dialog is hard to maintain. It runs through helper calls whose names say nothing (M1, F7, W6, m8, t8, Z5, r5, k8). It depends on a blur-and-retain helper, a match animation drawable and an id table, all from packages outside the app's own namespace. The dialog should keep doing what it does today: blur the screen behind it, show both avatars, play an animated heart, and offer close and continue buttons. The difference is that the code should use the standard fragment API, the app's own layout ids and a heart animation the app owns.

Today, onCreateView gets the decor view's root group through M1() and casts it to ViewGroup. The cast throws if nothing is there yet. The group is stored in decorGroup and passed to RetainViewMixin, with rotatable(10), scalable(5) and stack(50) chained before attach(group). onDismiss releases that same group. W6 sizes the dialog window to match_parent and calls t8(false). The rest of the setup finds views through Z5() and ids from an Ids table. It feeds the avatars through setPhoto, starts a MatchAnimationDrawable and wires the two buttons. It is unclear what most of these calls mean. I can only tell what they do from where they sit: an override that sizes the window, a lookup of the root view, a dismiss-like call in the continue handler.

The need is to state the same behaviour in plain terms. M1() becomes activity and F7()/r5() become requireContext(). W6 becomes onStart, m8() becomes dialog, t8(false) becomes isCancelable = false, Z5()!! becomes requireView(), and k8() becomes dismiss(). The backdrop effect moves to Blurry, with radius 10, sampling 5 and a 50 ms animation, drawn onto the decor group. Blurry.delete(group) takes the place of the release in onDismiss, so what is attached still gets removed. The heart animation comes from a new app drawable. It scales the likes_match_heart image between 0.8 and 1 in a repeating, reversing 600 ms beat, and it calls invalidateSelf on each step. That is why the image view stays its callback before start().

I could keep the RetainViewMixin call and only rename the accessors around it. But that still leaves the dialog tied to a helper from outside the app. Its rotate, scale and stack knobs also don't clearly describe a blur. A blur library with radius and sampling says what the effect is. The view ids move to R.id names that I still need to check against fragment_dialog_game_of_sympathy_match: my_avatar_view, current_avatar_view, continue_button, pulse_heart_image, space and send_message_button. The button with onClose is looked up as send_message_button, so the layout id must really sit on that button. AvatarSwitcherView is now filled through init rather than setPhoto, so I need to confirm that init takes a URL and a male flag in that order.

The edge cases stay as they are. When matchData is null, the avatars are left empty while the buttons and heart still work. The space width is still set inside post on the heart image, because the width is 0 before layout. It takes 70% of that width, so 300 px gives 210. decorGroup stays nullable. If onCreateView never ran, onDismiss skips the cleanup rather than deleting a blur on nothing. The dialog stays non-cancelable, so only the continue button closes it. Close still only notifies the listener and does not dismiss.

Other code has to line up with this. The old drawable, mixin and Ids imports go away, so any remaining users of those packages probably need a look. Blurry has to be a project dependency. The likes_match_heart drawable must exist for the new heart.

A test should check that the blur lands on the decor group when the view is created and is deleted on dismiss. It should check that continue dismisses and then calls onContinue, while close calls only onClose. Back and outside touches must not cancel the dialog. The space width must come out as 70% of the laid-out image width. With match data, both avatars must get the right URL and gender; without it, the avatars are left untouched.